When the platform-list or Twitter-list request in InvitePresenter fails, the Observable wrapping it never terminates. It does not emit, complete or error, so the stream just hangs. The same silent-failure pattern appears in HttpCallback.onError bodies across many presenters. Failed requests should end their stream with an error signal, so subscriptions finish and any error handling can run.

In InvitePresenter, both subscribe blocks hand an HttpCallback to SjSupportApi: getTslmPlatformList for the platform load and getStoreTwitterList for the Twitter load. Their onError(int errorCode) overrides are empty. A failed request therefore never reaches the rx.Subscriber. Nothing is emitted and no terminal event is sent, so the Observable never finishes. The comments claim failure "emits nothing". That is accurate, but it is exactly the problem.

I'll have each onError call subscriber.onError(new Throwable()) so the stream ends with an error. onPlatformListLoaded and onTwitterListLoaded stay unreached on failure. I'm not using onCompleted, even though another RechargePresenter does that today, because completing would hide the failure as an empty success. A bare Throwable is consistent with the other presenters I'm changing the same way. The error code is not carried in it. I also need to check that the subscribe calls for these Observables supply an error action. Otherwise RxJava 1 throws OnErrorNotImplementedException. The comments should now say failure "emits only onError".

A test should simulate a failing callback and assert that the subscriber receives onError, and that the loaded callbacks are not invoked.